The parcel creators, including the one that builds ConnectionResult, call SafeParcelReader through single-letter methods such as J, B, v, D, o, p, I and u. A reader cannot tell which call reads an int, a string or a nested Parcelable, or which one skips or checks the end. The creators should read plainly, so that field mappings can be reviewed and kept correct.

Today the ConnectionResult creator calls J on the parcel to get an end position. It then loops while dataPosition is below that end, reading a header with B and switching on v of that header. Ids 1 and 2 become versionCode and statusCode through D, id 3 becomes a PendingIntent through o, id 4 becomes the message through p, and other ids go to I. After the loop, u is called with the end. Nothing in this logic is wrong. The problem is that the method names hide what each call does, so it is hard to check a case against the constructor's argument order. I am renaming the reader's methods to what they do: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, createString, skipUnknownField and ensureAtEnd. I prefer this to adding comments at each call site, because comments would have to be repeated in every creator and could drift from the code.

The renames live in SafeParcelReader, so every caller has to move at the same time or the build breaks. That includes the Status, ResolveAccountResponse, GoogleSignInAccount and SafeParcelResponse creators, plus others that use C, w, F, t or m, which become readIBinder, readBoolean, readLong, createTypedList and createParcel. I still need to search for any remaining callers of the old names. Behaviour should not change. A round-trip test should write a ConnectionResult and read it back with all four fields equal, and a parcel with an unknown id should be skipped without error.